If an ANT+ device is released right after a connect request, the queued work on the main thread can still run afterwards and open a connection nobody will close. Releasing a device should cancel any connect work it still has waiting, so no stray connection or handle is left behind.

Today connect logs the attempt and then posts a Runnable to MAIN_HANDLER that sets pendingConnection from createConnection(). release() logs, then tears down either the attached pcc or the pending handle and clears both fields. If release() runs on the main thread before the posted Runnable, the Runnable still runs later. It creates a fresh pendingConnection on a device already considered closed, and nothing releases it. The cause is that the posted work is not tied to the device in any way that lets release cancel it.

MAIN_HANDLER is probably shared across devices, so calling removeCallbacksAndMessages(null) would also wipe other devices' work. Keeping a reference to the Runnable would work, but it adds another field. Instead I post with postAtTime at SystemClock.uptimeMillis(), using the device itself as the token. That should keep the same "run soon" timing. Then release() calls removeCallbacksAndMessages(this) right after logging, which drops only this device's queued work. A test should connect and release before the looper runs, then check that createConnection is never invoked. It should also check that another device's pending connect still goes ahead.